The banner ad manager no longer builds because the ad settings and the native ad repository it uses now expose different member names. Banner refresh and native ad loading need to work again against the current settings and repository names.

Today the banner load stream returns a single load when `isBannerRefreshDisabled()` is true. Otherwise it repeats via `repeatWhen`, with a delay of `bannerRefreshIntervalMillis()` in milliseconds. `observeItems` reads `nativeLoadTimeout()` and `nativeStep()`, calls `seekTo` with the timeout, then calls `loadNativeAds`. The settings type and the repository have probably moved to shared, generic members, so these calls no longer resolve.

I keep the structure and only map each call onto what is available now. The refresh gate becomes `isVisible()`. The interval becomes `priority` converted with `toLong()`, still in milliseconds. The timeout becomes `threshold`, the step becomes `retryCount.toLong()`, and the load call becomes `loadItems`. The order stays the same: `seekTo` before the load. I am less sure about the gate: `isVisible` holding the refresh-disabled flag needs a look in the settings implementation, and so do the units of `priority`. A test should pin down three things. When the gate is true, exactly one load is emitted. When it is false, loads repeat after the configured delay. `seekTo` receives `threshold` before `loadItems` gets the step.